The YUANSHI tool classes wrap `PrimogemcraftModItems.YUANSHI.get()` in an explicit `(ItemLike)` cast before building the repair `ItemStack`. This needs an extra import and adds noise. The repair-ingredient code should be plain and readable, and repair behaviour must stay the same.

In the pickaxe, `m_6282_` builds the repair ingredient with `Ingredient.m_43927_(new ItemStack((ItemLike) PrimogemcraftModItems.YUANSHI.get()))`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object probably already yields an `Item`, which is an `ItemLike`. If so, the `ItemStack` constructor accepts it directly and the cast adds nothing. I'll drop the cast and the now-unused import. The call still resolves `YUANSHI.get()` on every invocation, so the registration-order requirement in the comment still holds.

The same pattern appears in the sword, axe, shovel, hoe, the Zizai tools and one armor material. I'll clean them up together so they stay consistent. There are similar redundant casts on `SoundEvent` and `ItemStack` that I'll tidy too. A compile check across these files, plus a quick repair check that the ingredient still matches YUANSHI, is enough to confirm nothing changes.